The generic collection-to-core-array/vector helpers are being reworked, and call sites that pass the element type by parameter name no longer fit their signature. Converting GeodatabaseDataset collections to core arrays and vectors must keep compiling and keep the correct element type.

Right now the `Iterable<GeodatabaseDataset>` extensions `createCoreArray` and `createCoreVector` switch on the element type. For TRANSPORTATIONNETWORKDATASET they map each item to its public class, and for VARIANT they pass the items through unchanged. Any other type throws `UnsupportedOperationException`. The mapped list is then handed to the generic helper with `elementType = coreElementType()`. That named argument ties these call sites to the helper's parameter name. As the generic helpers change, probably including that name, these calls stop resolving. So I pass `coreElementType()` positionally. I keep the same value and the same branches, so the result for each element type stays the same.

The same rework shows up elsewhere. In `WfsFeatureTable.populateFromService`, `outFields` can be null, so that call becomes a safe call and passes null to the core when `outFields` is null. I still need to check the other callers of these helpers for named `elementType` arguments or nullable receivers. A test should confirm that a transportation network dataset list still produces a core array and a core vector with the TRANSPORTATIONNETWORKDATASET element type. It should also confirm that unsupported element types still throw.